Loading a column's ads makes only one request. When that request fails, even briefly, the column shows no ads and the caller cannot tell which column failed. Loads should retry a few times before giving up, and both success and failure should report the column id.

Right now `requestColumnAdv` makes one request for a column and hands the outcome straight to the caller's `ResultCallback`. Nothing tries again after a failed request. The message slot carries whatever the server returned, so a caller loading several columns cannot easily match a result to its column. I am adding a wrapper around `requestColumnAdv` rather than changing it, so existing callers keep their behaviour. On success, the wrapper passes the result on with the column id in the message slot. On error, it retries while `retryCount < 3`, so a column gets one request plus up to three retries. After that it calls `onError` with the server message and the column id.

The counter is per instance, so `init()` resets it, and callers must call it before each load. Otherwise an earlier run's failures use up the retries. The class is also moving package, so the import in the caller now points at the network package; other users probably need the same update.

Tests should cover these cases:
- A fake that fails twice, then succeeds, gives `onSuccess` with the cid.
- A fake that always fails gives exactly four requests, then `onError(msg, cid)`.
- `init()` restores the full retry budget.